The step-two authenticator setup screen's binding class no longer matches its view model. It still reads progress, titles, description and TOTP code through the old getter names, watches the old "code blocked" LiveData, and sends button clicks to the generic primary and secondary click handlers. The view model now exposes purpose-named members instead. The binding should show the same progress, title, description, formatted code and screen-reader text as before, hide or show the code from the current LiveData, copy the code on the secondary button, and send the OTP to the phone on the primary button.

Today, when the view model changes or everything is invalidated (the 0x6 dirty mask), `executeBindings` pulls five plain values from the view model. These are `getProgress`, `getChallengeMfaStepOneTitle`, `getTotpCodeContentDescription`, `getChallengeMfaStepDescription` and `getTotpCode`. Outside that guard it always re-reads `isMFAStepTwoCodeBlocked()` and passes it to `updateLiveDataRegistration(0, …)`. The two click listener cases call `onSecondaryButtonClicked` and `onPrimaryButtonClicked`. The view model's surface has moved to purpose-named members, so these references probably no longer resolve, or at least no longer reflect what the screen does.

The mapping is one-to-one. Progress comes from `getProgressPercent`. The title and description come from `getStepOneTitle` and `getStepDescription`. The visible code comes from `getFormattedAuthCode`. The content description comes from `getPlainAuthCode`, which makes sense because a screen reader does better with the unformatted digits. The blocked LiveData becomes `getHidden`. The secondary click becomes `copyAuthCode` and the primary click becomes `sendOtpToPhone`.

I keep the local variable names and the dirty-flag structure as they are. Renaming the locals would spread the change across the whole method for no behavioural gain. The registration must still run when `viewModel` is null, so the observer on the old LiveData is dropped. Plain getters must still be re-read only under the 0x6 mask, so a change in the hidden LiveData alone does not re-query them. The click paths keep their null check.

I still need to confirm that `getHidden` returns LiveData of the same type the old blocked LiveData had, since the value feeds the same later logic. A test should bind a fake view model and check four things. The text views show the formatted code. The content description is the plain code. Toggling the hidden LiveData updates visibility. Each button calls the copy and send methods exactly once, and a null view model does nothing.